In the materialized view dialog, the Comment tab shows the existing comment when editing and lets the user type one. However, the generated DDL ignores whatever is typed, so new or edited comments are silently lost. The generated SQL should include the comment when it is new or changed, with quotes in the text handled correctly.

Right now the comment tab is filled from loadCommentInfo() in edit mode and from an empty document in create mode, and it is editable. makeCreateSQL only returns toolcomMView.getDdlStmt(true or false), so the comment text never reaches the SQL. I want to remember what the tab started with as a field set to "" by default and overwritten with the loaded comment in edit mode. Then makeCreateSQL compares the current commentComposite text against that and appends a separate COMMENT ON MATERIALIZED VIEW statement only on a difference. That way an unchanged edit does not emit a redundant statement, and an untouched create emits nothing.

I would rather not fold the comment into the view DDL itself, because a separate statement is the standard form. The name goes through com.m.toolcom.Util.qualify(schemaName, viewName), and the text goes through com.m.toolcom.Util.literal so embedded quotes are doubled. Clearing an existing comment gives IS '' and is still emitted. A test should cover create with and without a comment, edit with the comment unchanged, edit with a quote in the text, and edit with the comment cleared.